When a pull-up load of the next page fails in this content fragment, the page counter stays advanced. The next pull-up then asks for the page after the failed one, and a page of results is silently skipped. A retry should request the same page again.

In ContentFragment, page is probably raised before the request thread starts, as in the sibling activities. The response handler has three failure branches, each nested at a different depth. Each one shows the "请求失败，请重试..." toast and clears isFirstRefresh, but none of them restores page. So once a request fails, the counter has already moved past the page that never loaded, and the next pull-up jumps over it. The other list screens have the same flaw and get the same fix.

I'll decrement page in each of the three failure branches, right beside the toast. That way only a real failure undoes the increment. The alternative is to increment only on success, but that would mean reworking the request code and the pull-down path. One edge case still needs a look: if a pull-down (page 1) fails, the decrement could take page to 0. A test should fail one page-2 request, pull up again, and check that page 2 is requested.